On the wage note detail screen, a user can confirm a delete and then leave the screen before the server answers. When the answer arrives late, the app should do nothing with the screen that is already gone. It must not crash or end the app. It matters because a phone runtime kills the whole app on an uncaught exception on the main thread, and slow networks make this sequence common. The wanted outcome is that the server still removes the note and that no exception reaches the main thread after the detail screen is destroyed.

On the wage detail screen, `del_layout` opens a confirmation dialog. Confirming it with `base_dialog_confirm` sends `delSalaryRecord` to the SalaryNote service. When the reply comes back, the screen probably acts on itself, for example by finishing, showing a toast or notifying a list. I still need to check the delete callback in WageDetailActivity for exactly what it touches. If the activity has already been paused, stopped and destroyed, that callback can throw on the main looper, for instance on a dismissed dialog or a missing view. On a device that ends the app.

This change only adds a test. No code file besides this test file changes, so this test pins the behaviour down rather than fixing it. The test has to reproduce the exact ordering. I need to hold the server reply until after the activity is destroyed, and a CountDownLatch awaited inside the registered `delSalaryRecord` handler does that. The handler also clears the NOTES table before returning `Reply.ok()`, so I can wait on that table becoming empty as a sign the reply was actually produced. I keep the detail screen as an ActivityController, so I can drive pause, stop and destroy myself instead of only calling `get()`.

To see a crash the way a phone would, I install an UncaughtExceptionHandler on the current thread that collects throwables. I restore the previous handler in a finally block so other tests are unaffected. After releasing the latch, I alternate short sleeps with `ShadowLooper.idleMainLooper()` 20 times, so any posted main-thread callback gets a chance to run. The assertion compares the collected list with an empty list, so a failure shows the actual exception.

The setup reuses the existing flow. It sets a password through InputPasswardActivity.startPasswordInput, inserts note 77 with the `note` helper, opens the detail through startWageDetail, and waits for the title "March wage" so the note is fully loaded before deleting. `ButterKnifeTaps.enable()` is needed so the `del_layout` click reaches its bound handler. The dialog is reached through `ShadowDialog.getLatestDialog()`.

One edge case is that the reply might be delivered as an exception inside Robolectric's own dispatch instead of through the thread handler. If so, the looper idle would throw straight into the test, which also fails it, so either path is covered. The new imports are needed for this: ActivityController, ShadowDialog, ShadowLooper, ArrayList, Collections, List, CountDownLatch and Reply.